The loop in WaypointCommand that reads stored waypoint rows checks each field's type and then casts it again on the next line. The logic should stay the same but read more cleanly, so that the check and the use of each field cannot drift apart.

Right now, for each row, the code pulls label, world, x, y and z out of the map. It tests label and world for String and x, y and z for Number. Then it casts each value again to build the Waypoint, truncating the coordinates with intValue(). The check and the casts say the same thing twice. If someone edits one and forgets the other, the code compiles and then fails at run time with a ClassCastException. Pattern-matching instanceof binds each value once, so the names labelText, worldName, blockX, blockY and blockZ can only exist when their check has passed.

This needs a Java level that supports pattern matching for instanceof, which I should confirm in the build settings. What the code does stays the same. Rows with a missing or wrongly typed field are still dropped, and a null fails instanceof just as before. Coordinates are still truncated to int. A test should load rows where one field is missing or of the wrong type and check they are skipped. It should also check that a double like 1.9 becomes 1.